In the card collect form view, when activateCard or setPin throws an exception, the error is only logged, and the Flutter caller never gets a reply and hangs. After setPin, CVV and expiry stay unbound, so later activateCard calls submit without them. Every call should answer the caller, setPin should leave the field bindings as they were, and disposal should clean up fully.

Right now both the activateCard and SetPin background tasks catch Exception, log it with Log.d, and stop there. The MethodChannel result never gets answered, so the Dart future stays pending. The fix is to post result.error("ERROR", e.message, null) onto the main looper, the same way the success paths presumably reply on the main thread. Before submitting, setPin unbinds cvvField and expiryField and binds pinField, and nothing restores that. I'll put the restore in a finally block in SetPinTask and post it to the main looper, since bindView and unbindView touch views. That way it runs after both success and failure, which is better than restoring only on success or doing it up front in setPin before the async submit finishes. I'll update the comment next to the unbind. I also want dispose to call super.dispose() before collector.onDestroy().

One edge case: if a second setPin starts before the first finally runs, the bindings could interleave, so it probably needs a look. Tests should check that an exception reaches the caller as result.error with code "ERROR" on both paths. They should also check that after setPin, whether it succeeds or throws, activateCard submits with CVV and expiry bound and the PIN unbound.